The task panel no longer fits the reworked protocol and engine classes. It imports the alert record from an old location, loads the task icon through the image call meant for names rather than numeric ids, reads the view state through an outdated accessor, and looks up the linked task with the wrong battle detail field. The panel should compile again and, when the battle link is followed, open intelligence details for the correct record.

Right now TaskPanel builds its left view by passing info.status, a numeric code, to ImageLoader.showImage under the nuclear category. In the sibling adapters, showImage receives names such as a type name, while showImageById receives numeric values such as item.rank. So the numeric status probably belongs with showImageById, the same way TaskAdapter now loads item.rank. The AlertRecord import points at a package that the other panels have left; they all import com.belleria.war2victory.protocol.report.AlertRecord now, so I switch to it. The scene check calls activity.getViewState().getState(). I change that to getCurrentScene().getState() and keep the test the same: the panel opens only when stateCode is 1 and the state is not 3.

The lookup passes detail.targetId to TaskManager.findTaskById. In the reworked BattleDetail model I take roundId to be the field that identifies the task round, so the lookup should use roundId. I still need to check that findTaskById really expects that id and returns an AlertRecord. A test should confirm three things. The icon is requested by numeric id. A task with stateCode 1 in any scene state other than 3 opens IntelligenceDetailPanel with the record found by roundId. Scene state 3 opens nothing.